The comment above the ACTION_UP check in the nested-scroll layout's dispatchTouchEvent explains the value 1 as if the code compared against a raw number. The code already uses the named MotionEvent.ACTION_UP constant. The comment should only explain what the condition means, so readers are not misled.

In dispatchTouchEvent, the code builds a debug log string and logs it. Then it checks whether the masked action equals MotionEvent.ACTION_UP and parentNestedScrollChild is not null, and if so calls stopNestedScroll on that child. The comment above this check says "masked action 1 is ACTION_UP", which spells out a numeric value the code never uses. It probably dates from an earlier form of the condition. Now it is just noise, and it suggests a magic number is still there.

I'll cut the comment down to the part that still helps: with no registered parent child (null), nothing is stopped. I could delete the comment entirely, but the null guard is worth a word, so I keep that half. Behaviour does not change, since only a comment changes. Other files changing alongside may need similar cleanup, and I still need to look at those. No test is needed for a comment-only change.